Our Portal page class still resolves its tag handler classes by string name at runtime. It keeps its own cache of nullable static Class fields, fills them lazily with inline ternaries, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, and a mistyped or renamed tag class slips past the compiler and only fails when someone loads the page. The tag classes are already imported, so the page should refer to them directly. The compiler should then check them, and the page should keep working exactly as it does now.

Right now each tag-creating method in Portal fetches its handler class through a pattern like labelTagClass == null ? (labelTagClass = classForName("...WLabelTag")) : labelTagClass. The result goes to JspServletBase._jspGetTag along with the page context and parent. There are five such static fields, one per tag type: labelTagClass, textFieldTagClass, buttonTagClass, bodyTagClass and formTagClass. The static classForName helper at the bottom of the class wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The field comment even admits the caching is loose: a null just means the lookup happens again. That is harmless, since Class.forName returns the same Class object each time, but it shows the cache buys very little.

The need is simple. WLabelTag, WTextFieldTag, LWButtonTag, WBodyTag and LWFormTag are all types the methods already cast to and declare locals of, and the file imports at least LWFormTag. A class literal such as WLabelTag.class gives the same Class object the string lookup would. The JVM resolves it and caches it in the constant pool. The string names can drift from the real packages without the compiler noticing, and the string lookup is duplicated across six call sites.

I could keep the fields and just initialise them once from class literals, but that keeps state that adds nothing. I could also keep classForName as a shared utility. Nothing else in the file calls it, though, and I'd rather not leave dead code. Class literals inline at each _jspGetTag call is the smallest and clearest form. So I'll delete the five fields, their comment and the helper, and replace every ternary with the matching literal.

Edge cases: Class.forName(name) uses the caller's defining loader, which is Portal's. A class literal is also resolved through Portal's loader, so loader behaviour should be unchanged. The failure mode changes slightly. Before, a missing class surfaced as a NoClassDefFoundError we built ourselves, carrying the exception message. Now the VM throws NoClassDefFoundError at resolution time. It is the same error type, so callers catching it are unaffected. Since the types are already referenced for casts, a missing class would already have failed anyway. The fields were package-private statics, so I should grep for any other class in the package that reads Portal.labelTagClass or calls Portal.classForName. That is unlikely, but it needs a look before I delete them.

Nothing else should need to change. The parent arguments, the setter calls (setRestype, setText, setId, setCssclass), the "11699" form id and the try/doStartTag blocks all stay the same. I'll confirm the imports cover every literal I use; any that are missing need adding. The release logic in the finally block is untouched apart from the helper below it going away.

For tests, a render of the Portal page should produce the same output as before: body, form, labels, text field and button, with the same ids. Each _jspWf* static method should be checked to get back a tag of the right concrete type from _jspGetTag. A check through reflection that Portal no longer declares the static Class fields or classForName would also pin the cleanup in place.